The user manager has several differently named calls that all reload the user from the server, and they are easy to confuse with reading the cached user. There should be one clear way to request a refresh, kept distinct from reading the cached value. The VIP screen must still refresh the user on every resume and after a successful payment, so VIP level and end time stay current.

Right now VipFragment calls UserGlobalManager.getUser() in onResume and in the PAY_SUCCESS branch. There it acts as a background fetch that posts the result to userLiveData, and a false status leaves the cached user unchanged. Elsewhere the same job goes by getUser_2() or getUserData(), and the cached value is read through a plain user property. I am splitting these roles. Reading the cache becomes getUser(), as PointsDetailFragment and DownLoadFragment now use it. Every refresh goes through a single fetchUser(). If VipFragment kept calling getUser(), both call sites would quietly turn into cache reads that throw the result away, and VIP data would go stale after a purchase. Renaming only the fetch and keeping getUser as the fetch name would leave the accessor name misleading, so I update every caller instead.

The payment flow keeps its order. It calls mealList(), then the user fetch, then posts the success dialog 1000 ms later. The same swap is needed in PurchaseFragment, MineFragment and AddInviteFragment. Other callers of the old names probably need the same swap and are worth a search. A test should check that resuming the VIP screen and a PAY_SUCCESS status each issue a user request and update the observed user.